Our picture list screen has small code-quality warnings: the item click handler fetches an image object it never uses, and the bind method casts a list element that is already typed. We want this noise gone so lint output stays meaningful, with behaviour unchanged.

In the adapter of ActPictureList, the click listener checks that the position is not RecyclerView.NO_POSITION and then reads mImageList.get(position) into a local imageInfo. Nothing after that uses it, because the detail intent carries the category and position, not the image. The read is dead, so I drop that local instead of finding a use for it. In onBindViewHolder the element is cast to ImageInfo, but mImageList.get already returns ImageInfo, so the cast is redundant and I remove it.

Neither edit changes behaviour. The NO_POSITION guard and the intent extras stay as they are. This is part of a wider cleanup of redundant casts and unused locals in sibling classes, so there is nothing else to update here. No new test is needed beyond checking that a tap still opens the detail screen with the same position and category.